The shared UI helper that our screens use for screen width, child view lookup, image loading and the help e-mail chooser sits in the Glide library's package, under a class and method names that are single letters and say nothing. This confuses readers and makes the code look as if it belongs to Glide. Please move it into the app's own package and give it clear, descriptive names. Keep the same behaviour at every call site, including the alert slide animations in the base activity.

Right now the base activity calls `d_2.m(this)` in `onCreate` and throws the result away. The alert dialog slides in from `d_2.m(this).a`, the screen width in pixels from the display metrics, to 0. `hideAlertDialog` slides it out to the negative of that width over 350 ms, then posts the two delayed actions at 250 and 500 ms. None of that is wrong. The problem is that the helper lives in `com.bumptech.glide` with names like `a`, `i`, `m`, `p` and `b`, so nobody can tell what a call does without opening the class. Those names may also clash with Glide's own namespace.

I'll move the class into `app.util` as `UiHelper`. It gets `screenSize` with a `widthPixels` field, `findChildViewById`, `loadImage` and `composeEmail`, and it imports Glide explicitly. Every method body stays as it is. A thinner option would be wrappers left in the old package, but then the odd names would stay in use. I'd rather update every caller now: the base activity, the audio drag listener, the audio view and the change-email and change-username views, plus any others the project search finds. The `Objects.equals` wrapper `h` adds nothing over `Objects.equals`, so I'll drop it. Any remaining callers of it still need a look and should use `Objects.equals` directly. In the base activity, the call in `onCreate` stays a discarded call, so its behaviour does not change. A test should check that `screenSize(...).widthPixels` equals the display metrics width. It should also check that the alert animates from width to 0 and from 0 to minus width, and that `findChildViewById` returns what `findViewById` returns.